Logging in as a resident who has no house on record fails today. After the houses come back from the server, the app always treats the first house in the list as the current house, district and city, so an empty list breaks the login. Such a resident should still get in, and on a phone someone else used before, none of that person's house or district should carry over.

After a successful login, LoginActivity builds the HOUSE_IDS and DISTRICT_NAMES strings from the resident's houses. It then unconditionally saves list.get(0)'s house id, district id, city id and district name as the current ones. For a resident whose houses array is empty, that get(0) throws, so the login callback never reaches the step that starts MainActivity. I'll guard each of those four saves with list.isEmpty() and write an empty string when there is no house. Skipping the saves would be the wrong fix: the previous resident's HOUSE_ID, DISTRICT_ID, CITY_ID and DISTRICT_NAME would stay stored on the device and leak into the new session. Writing "" overwrites them. Other screens that read these values may still need a look to see how they behave with an empty value.

In LoginTest, the existing login already stores a resident's houses. I'll extend it so that, on the same phone afterwards, it inserts a resident with an empty houses array into the stub store and logs them in. The test should check three things: USER_ID is the new resident's id, HOUSE_IDS and HOUSE_ID are empty, and DISTRICT_ID is empty, which shows the earlier district "11" was cleared.